The app's data-binding mapper does not plug into the androidx data-binding library. Its overrides carry the short names a, b and c instead of the library's method names and signatures, so the library never reaches the app's layouts. Screens that inflate through data binding cannot start, which also stops a Robolectric run from launching the app and walking its activities. The mapper should implement the library's real contract: mapping layout ids to bindings, mapping root tags back to layout ids, and listing dependency mappers. The five activity layouts should bind through the app's own binding classes.

Today DataBinderMapperImpl extends androidx's DataBinderMapper but overrides methods named b(View, int), c(View[], int) and a(). The library's abstract methods are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int), and it also has an overridable collectDependencies(). The short names are unclear, and they match nothing the library calls. The class either fails to compile against the real library or never gets used by it. The class comment even says the dependency mappers come from "a()", so I'm updating that wording to collectDependencies() along with the code.

My fix is to rename the three existing methods to the library's names and signatures, and keep their bodies. The single-view path still looks up INTERNAL_LAYOUT_ID_LOOKUP, returns null for an unknown id, and throws IllegalArgumentException when the tag doesn't exactly equal the "_0" tag. The multi-view path still checks only the first view's tag and returns null. collectDependencies still returns the same list of three, including the croppylib mapper. The DataBindingComponent argument is unused. That is fine because none of these layouts declares variables or adapters that need it.

There are two methods the library requires that this class lacks. For convertBrIdToString, the app's layouts declare no binding variables, so null is the honest answer. For getLayoutId, I could write a second hand-kept map of tags to ids. Instead I'll add a LAYOUT_TAGS array in the same order as the internal ids and walk INTERNAL_LAYOUT_ID_LOOKUP. For each entry I compare the tag at valueAt(i) - 1 and return keyAt(i) on a match. That way one table stays the source of truth, and the array only has to follow the internal id order, starting at LAYOUT_ACTIVITYAPPLY = 1. A tag owned by another mapper, or a null tag, falls through to 0. That lets the merged mapper ask the dependencies next. The array sits at the bottom of the class, but it is only read at call time, after static initialisation, so declaration order doesn't matter.

The five activity cases (apply, edit, edit_apply, live_wallpaper, localize) will construct PreviewEditBinding, ToolbarBinding, PreviewBinding, PreviewAlternateBinding and LanguageListBinding from app.ui.binding instead of the databinding.*BindingImpl classes they name now. The tag checks and error messages for those layouts stay as they are. Main, onboarding, splash and fragment_setting keep their databinding Impl classes. Those are being written against the same library contract, with fragment_setting built on a BaseLayoutBinding that rebinds on invalidateAll and ignores variables. I still need to check that each app.ui.binding class has a single-View constructor and maps the view ids its activity reads. I also need to check whether anything else in the project still calls the old a, b or c names.

The main edge case is the array order. If LAYOUT_TAGS ever drifts from the internal ids, getLayoutId silently returns the wrong layout, or an index goes out of range. Adding a layout means touching the constants, the lookup table and the array together. A second point: a known layout with a bad tag still throws rather than returning null, and that behaviour stays.

A test should check several things. Every tag in LAYOUT_TAGS should map through getLayoutId to a layout id, and getDataBinder with that id should give a binding of the expected class. A foreign or null tag should give 0. A mismatched tag on a known layout should throw IllegalArgumentException. collectDependencies should return three mappers. End to end, the StartApp Robolectric run should get past each activity's setContentView and save a screenshot for each.